The card registration navigator (CardRegisterNavigator) no longer builds against the rest of the app. It imports the address model from a package with an unclear name that the address feature does not use. It also calls the dialog-showing and JSON helpers in a form that no longer matches how they are declared. I want it to build again against the real address model and the shared helpers. Every navigation must keep passing exactly the same arguments, and the bottom sheet must still be shown only once. Card registration sits on the main onboarding path, so a broken build or changed arguments would block users.

Today the navigator imports AddressModel from a package named i7. That name is unclear, and the rest of the address feature uses app.address.model. AddressModel appears in the signature of showResult, which overrides an interface method, so the type has to be the same one the interface and the address screens use. Otherwise the override and the bundle type will not line up. I am switching the import to app.address.model.AddressModel. I still need to check that the interface declaring showResult uses that same type.

The second problem is call shape. The navigator calls showDialogOnce(sheet, fragment) and toJsonOrEmpty(x) as plain functions that take the receiver as their first argument. Other files in this module import app.fragments.showDialogOnce and call it on the dialog, which means the helper is an extension function. A call written in the plain-function form will probably not resolve. toJsonOrEmpty is most likely an extension in the same style. I considered adding small wrapper functions in the navigator that keep the old call form. I decided against it because that adds a second spelling of the same helpers. Calling sheet.showDialogOnce(fragment) and value.toJsonOrEmpty() matches the existing declarations and how the rest of the code uses them.

Behaviour has to stay the same, which matters most because these calls fill navigation bundles. The JSON is produced by the same helper from the same objects, so the strings should not change. Several places use it. The guidSms update copies the item, changes only phoneData.guidSms, then serializes. Ordinal 11 in the address flow sends arg_address_model together with arg_user_phone_number. In showResult, ordinals 5 and 11 send argCardDataEditAddress when addressModel is null. Ordinal 8 and the default branch also send argCardDataEditAddress. Ordinal 9 passes no argument, and it stays that way. The branch that puts addressModel straight into bundleOf is left alone. Its comment still applies: bundleOf throws IllegalArgumentException unless the class is Parcelable or Serializable. So I should confirm that app.address.model.AddressModel meets that requirement.

Nullability needs care too. In the guidSms path the receiver comes from updateItem?.let, so it is non-null. When phoneData is null it stays null because of the safe call inside copy. For the bottom sheet, the local val copy that allows the smart-cast stays as it is. The receiver-style call only runs inside the non-null check, so a null sheet still shows nothing. In branch 11, if model is nullable, the receiver call only works if toJsonOrEmpty is declared on a nullable receiver. I need to check that declaration and not assume it.

Other files are being updated for the same reasons. PermissionInfoDialog now imports the app's R and showDialogOnce. DismissDialogAction becomes a class that holds the dialog. The attach listener sets listener directly. BasePermissionFragment is bound to ViewBinding. None of that changes this file, but it all has to build together.

A test should pin down the bundles. For ordinals 5 and 11 with a null addressModel, and for 8 and the default branch, argCardDataEditAddress should hold the JSON of the user address. Ordinal 9 should pass no bundle. Ordinal 11 in the address flow should carry both the address JSON and the phone number. The guidSms navigation should send JSON where only guidSms differs. Another test should check that the bottom sheet is shown once and that nothing happens when it is null.